The age helper `getYearsBetween` in `DateUtil` takes two parameters named `date1` and `date2`. These names give no hint about which date is the birth date and which is the reference date. Because the argument order decides the sign of the result, callers can easily swap them. The parameters should have names that make the direction obvious. No behaviour should change.

`getYearsBetween` returns 0 if either argument is null. Otherwise it turns both dates into yyyyMMdd integers with `formatCompactDate`, subtracts the first date's value from the second's, and divides by 10000. Integer division means a first date later than the second gives 0 or a negative number. So the order is important: the earlier date has to come first. The names `date1` and `date2` say nothing about that, and the comment about the negative case has to speak in terms of those opaque names too.

I'm renaming the parameters to `fromDate` and `toDate` and updating the comment to match. I'm not swapping the arguments or clamping the result, because that would change behaviour for existing callers. This is Kotlin, so any caller that passes these as named arguments would break. Those call sites still need to be checked. Positional callers are unaffected. A test should confirm the result doesn't change: 19900615 to 20200614 gives 29, to 20200615 gives 30, and a null in either position returns 0.